The Only You binding classes still point at view IDs in the old `com.peldeto.mym.mycitroen.onlyyou.R` namespace. Some use `VariantResourceIds` and some use `OnlyYouResourceIds`. They should all resolve their views through the Only You module's own R class, so the bindings match the module's actual resource package.

Right now `RentMemberOptionBinding` looks up `img_copy_icon` and `txt_user_id` through `com.peldeto.mym.mycitroen.onlyyou.R.VariantResourceIds`. The other bindings are mixed. `FragmentRentBinding`, `FragmentValetBinding` and `FragmentRentDetailBinding` also use `VariantResourceIds`. The eligibility, home, webview and privilege bindings use `OnlyYouResourceIds` under the same `mycitroen` package. The IDs these views use probably belong to the Only You module. Resolving them through a variant-specific class ties the bindings to one brand's package, and I want a single source of truth.

I'll point every lookup at `com.peldeto.mym.onlyyou.R.OnlyYouResourceIds` and leave the `missingId` break logic alone. That way a failed `findViewById` still names the right id. Other bindings that reference `mycitroen.onlyyou.R` still need a look, and so do any callers. I also need to confirm that `OnlyYouResourceIds` defines every name used here, such as `img_copy_icon`, `txt_user_id` and `layout_rent_member`. A test should inflate each layout and check that `bind` succeeds without throwing for a missing view.